When the main screen comes back to the foreground, it should offer the SDK promotion after a short delay rather than running the start animation. Reaching the BombFaces screen before a storage location is known currently crashes; it should simply do nothing until that location exists.

Today onResume posts a StartAnimationRunnable with an 800 ms delay, gated by the resumed flag. That flag alternates, so the post happens on every other resume, never on two in a row. I want that delayed slot to show a promotion instead. So I post a new promotion runnable there and keep the 800 ms delay and the alternating flag exactly as they are. I also reword the comment so it names the right runnable. Where the promotion code lives and how it asks the SDK still needs a look, since the SDK tests drive MainActivity through Robolectric.

startBombFacesActivity calls storageUri.toString() with no check, and its doc only says storageUri must be set first, so a null storageUri throws. I return early when it is null and say so in the doc, rather than making every caller check. I also drop private so code in the same package can call it, probably the new runnable or a test. A test should pin down three things. A call with a null storageUri starts no activity. The promotion is tried on the first resume but not the second. A promotion asked for while paused waits for the next resume.